Actor stats (the five per-slot values tracked for each actor) currently run on a 0–1000 scale. That is too coarse for small, gradual changes, and anything finer than one point per step gets lost to rounding. The scale should be ten times finer, 0–10000. Gameplay must feel exactly the same as today: the same starting level, the same effect from script-driven boosts, and the same proportional thresholds for AI conditions, animations and caps. Existing script data should keep working unchanged. Only the internal resolution should change.

Right now every stat lives on a 0–1000 scale. The starting values in defaultStatValues are 500 each. addStatValue clamps at 1000 and leaves the floor at 0 to decayStats. Script opcode 21 calls boostStat with args[1] * 10, so script arguments are effectively in hundredths of the full range. The condition evaluator and the idle-animation logic compare getStat results against fixed numbers: 800 and 100 for the watched-stat bands, 200, 500 and 650 for stat 0, and 500 for stats 1 and 2. The comment above case 17 also documents the 0–1000 range. All of these numbers describe one scale, so I have to change them together or the game's behaviour shifts.

I want ten times more resolution without changing what any threshold means. So I multiply everything by ten. Defaults go to 5000, the cap to 10000, and the boost multiplier from 10 to 100. The comparison constants become 8000, 1000, 2000, 5000 and 6500. I also update both comments so they state the new range. The multiplier in opcode 21 is where this matters most. Script arguments are data, and they should keep meaning the same fraction of the range. Raising the multiplier lets existing scripts keep working without touching their numbers.

Another option is to leave the stored values alone and scale only at the edges, for example by dividing inside getStat. That would defeat the point, because comparisons would still see the coarse values. A shared scale constant is also possible, but the existing code writes these thresholds as plain literals in many places. Multiplying each one in place keeps the style consistent and makes it easy to check each threshold against its old meaning.

I keep every boundary's direction exactly as it is. Case 17 stays strict greater-than, 18 stays inclusive on both ends, 19 stays strict less-than, and case 111 stays greater-or-equal. The point where each test flips therefore lands on the same proportional value. The invalid-stat case still behaves as the comment says: getStat returning -1 is below 1000, so 19 holds while 17 and 18 fail. In the animation code, the check combining stats 2 and 1 reduces to just the stat 2 test. I scale it as written so nothing about which branch runs changes. Ints hold 10000 easily, so overflow is not a concern.

Several things outside these spots need a look. decayStats probably subtracts a per-tick amount, and that amount must either be multiplied by ten or be deliberately made finer, which is likely the point of this work. Anything that draws stat bars or text probably divides by 1000 or 10 and needs rescaling. The same goes for any save or load code that stores these values, the respawn path that restores defaults, and any other direct callers of addStatValue or boostStat with literal amounts.

Tests should pin down a few things. A fresh actor reads 5000 in every stat. Adding past the top clamps at 10000. A script boost with argument n changes the stat by n times 100. For the threshold conditions, check the values on either side of each boundary: 8000 against 8001, 999 against 1000, and 6499 against 6500. Finally, an invalid watched stat should still satisfy only condition 19.